The comments on the count-changing popup and its step-down handler say that stepping down can make an item's count negative. That seems to contradict how the count is actually stored. The comments should describe the real behaviour so readers of the adapter are not misled.

The Javadoc on QuickActions and the comment in the step-down onClick both say the count can go below zero. The handler calls child.setCount(child.getCount() - val) with whatever value the repeat listener passes. My understanding is that setCount on ShopItemData already clamps at 0, so the count can never actually be negative. I still need to confirm that in ShopItemData before rewording anything. If it holds, nothing in the logic has to change. Only the two comments are stale: they should say that steps down stop at 0 because of setCount. The rest stays accurate: the label falls back to the plain name, and the activity collects only counts above 0.

I'm not adding a redundant Math.max in the adapter, because the clamp belongs in one place, the data object. A test could pin this down by stepping down past zero from a small count. It should check that getCount returns 0, that the label shows just the name, and that the item is not collected.